The camera fields have misleading names, and anyone reading or tuning the orthographic camera is misled by them. In Camera, the field named `zoom` is really the near clipping plane distance. `offsetX` and `offsetY` are really the viewport width and height. The matrix named `transform` holds the inverse of the combined projection-view matrix. The frustum is called `pickRay`. Because of this, the orthographic camera's real zoom factor has to live under an awkward second name. The fields should be named for what they hold, and rendering should behave exactly as it does now.

Right now OrthographicCamera keeps its real zoom factor in a private `zoom2`. That is because the base Camera already uses `zoom` for the value passed to `setOrtho` as the near plane, through `Math.abs(zoom)`. The width and height of the view are in `offsetX` and `offsetY`. The base class's comment calls these "horizontal and vertical offset of the image plane", but they are really the visible extent. `update` copies `combined` into `transform`, inverts it and hands it to `pickRay`, which is a Frustum. The comment even has to explain that "zoom and far go in as the near and far planes". The names in the code and what the values do have drifted apart, and the comments are covering for it.

I am renaming on both sides together. In Camera, `zoom` becomes `near`, the offsets become `viewportWidth`/`viewportHeight`, `transform` becomes `invProjectionView`, and `pickRay` becomes `frustum`. The Plane field that was squatting on the name `frustum` becomes a Ray. In `project`, the screen-size locals become `screenWidth`/`screenHeight`, so they don't shadow the new fields. Then OrthographicCamera can call its zoom simply `zoom`. The constructor, `setSize` and `update` switch to the new names, and the comments get trimmed to match.

This is meant to be a pure rename. The arithmetic stays identical: near is still 0 by default here, the ortho bounds are still scaled by zoom and halved, and the inverse still feeds the frustum update. Any other code reading `camera.zoom`, `offsetX`, `transform` or `pickRay` will break at compile time and needs updating; it still needs a look across the project. A check should confirm that `combined` and the frustum planes come out the same as before for the default 480×800 camera and after `setSize`.